Several tests check that tapping a PDF opens it in an external viewer, and each spells out the same intent checks inline. Some check less than others. For example, the favourites and rename cases skip the MIME type or authority. The same full expectation should apply everywhere, in one place, so that the tests stay consistent.

In the generated-PDF test, clicking the camera_card on a row pulls the next started activity. It then asserts ACTION_VIEW, the "application/pdf" type, the "com.lorvotix.imagetopdf.provider" authority, the "old.pdf" last path segment and the FLAG_GRANT_READ_URI_PERMISSION bit. The PDF screen test repeats this block for its openWith button. The favourites test checks only the action, the name and the flag. The report rename check looks only at the last path segment. These copies have drifted apart, so a regression in type or authority could slip past some paths.

I want one shared assertion on the AppTest base class that takes the intent and the expected file name, since every caller differs only in the name. That pulls the assertEquals import and android.content.Intent into AppTest. In this file and the favourites test, the Intent import becomes unused, so it goes. Every caller now checks all five properties, which deliberately tightens the weaker checks.